The view holders in the bundle activator adapter (the bundle descriptor, primary button and item rows) each implement BringCommonTemplate. They do this only to reach shared helpers such as turning a base64 icon into a bitmap. A list adapter should not pretend to be a template, and it should not depend on the templates module just to decode an image. The holders should stop claiming the template interface and get the same helpers from plain utilities. Row behaviour must stay the same. An item whose icon does not decode must still have its icon cleared, so a recycled row does not show a stale image.

Today BundleDescriptorViewHolder, PrimaryButtonViewHolder and ItemViewHolder all extend BringBaseViewHolder and also implement BringCommonTemplate. ItemViewHolder's render calls createBitmapFromBase64(icon) as a member it inherits from that interface. When the result is non-null it sets the bitmap on ivIcon. Otherwise it takes the else branch that clears the icon, so a recycled row loses the previous image. The template interface is used here only as a bag of helpers, which ties an adapter to an unrelated abstraction. It matches the pattern of shared catch-all types being narrowed elsewhere in this cleanup.

I prefer extension functions in the utils package over the interface. They are plain functions, usable from any class, and they carry no type claim. Another option is a companion or static helper in the adapter, but that would only copy code other callers probably need too. So I import createBitmapFromBase64 and dip2px from the utils extensions. At the call site I write icon.createBitmapFromBase64(). I then drop BringCommonTemplate from all three holders and remove its import. dip2px is probably used elsewhere in this file for dimension conversion that the interface used to supply. I need to check each interface member that was called here and confirm it now resolves to the extension, not to something missing.

The extension must keep the same contract as the old member: it returns null when the string does not decode, rather than throwing. Otherwise the null branch that clears the icon stops working. I also need to confirm whether icon can be null and whether the extension's receiver type allows that. Other implementers of BringCommonTemplate may still rely on it, so I leave the interface itself in place for now and only detach this adapter.

A test should render an ItemCell with a valid base64 icon and check that ivIcon holds a bitmap. It should then rebind the same holder with an invalid or empty icon and check that the image is cleared. A direct test of the extension should cover the null result for bad input.